When a table order cancellation gets a reply from the server that is not "OK", the app treats it the same as getting no reply at all. The user gets no useful message. An unexpected server reply should instead show a specific "invalid server response" error for table order cancellation, so users and support can tell the two failures apart.

In the cancellation callback in ClientTableOrdersAPIHelper, a non-null error's first element is passed to onServerResponseCommand as its message. Otherwise, a null jsonPayload and a payload other than "OK" share one branch that calls onServerResponseCommand.run(null). A null argument probably means "no response" to the caller, so a malformed or unexpected reply is reported as if the server were silent. Only "OK" leads on to marking the local order cancelled.

I'll split the condition. A null payload keeps calling run(null). A non-"OK" payload gets a message from AsyncServerRequest.invalidServerResponseErrorResponse(context, R.string.server_response_type_table_order_cancellation), and I pass its second element, cast to String the same way the error branch does. I use that helper rather than writing a new string here, so the wording matches other invalid-response errors. I still need to check that the string resource exists and that context is reachable in this callback. Tests should check three things: null gives run(null), any non-"OK" payload gives the invalid-response text, and "OK" still reaches the local cancellation.